Leaving the web view screen while a page is still loading leaves the modal "Loading / Please wait..." progress dialog attached to a window that no longer exists. That can leak the window or crash. The dialog should always go away when the screen is closed.

Right now onCreate shows a non-cancelable ProgressDialog stored in progDailog. The only place that closes it is onPageFinished, and the dialog is shown again for each followed link. If the user leaves, or the activity is destroyed for another reason before a load completes, nothing dismisses the dialog. Android then complains about a leaked window, and a later onPageFinished callback may try to touch a dialog whose activity is gone.

I'll override onDestroy, dismiss progDailog there, and then call super.onDestroy. onDestroy is the natural counterpart to where the dialog's lifetime begins, and it covers every exit path, not only back presses. Calling dismiss on a dialog that is already dismissed is harmless. progDailog is assigned in onCreate right after super.onCreate and setContentView, so it should be non-null here. I'll also update the comment so it says the dialog closes in onPageFinished or onDestroy. A test should finish the activity mid-load and check that no window leak occurs.